The ASN.1 layer is moving to one vocabulary across the library: structures decode through decode, containers hand out children through getComponent, and add via addElement. RecipientInfo still uses fromASN1 and getElement, so it no longer matches the interface it implements or the container API. It should follow the new names and decode exactly as before.

RecipientInfo implements ASN1Structure, and its constructor decodes by calling fromASN1. That method reads four children by index through getElement, in schema order: version as a BigInteger turned into an int, then IssuerAndSerialNumber, AlgorithmID and the encrypted key bytes. The interface method is now decode, and reading by index is probably now getComponent, judging by how EncPrivateKeyInfo reads its children. With the old names the @Override on fromASN1 no longer lines up with the interface, and the getElement calls probably no longer resolve.

I keep this a pure rename. I rename the method to decode, update the constructor call, and switch the four lookups to getComponent. I leave the decode order and the casts alone. The comment noting that a wrongly typed element throws ClassCastException instead of ASN1Exception stays true, and fixing that is a separate change. Other callers of fromASN1 and getElement elsewhere still need a look. A round-trip test should build a RecipientInfo from a known encoding and check that version, issuer and serial, algorithm and key match what the old decoder produced.